The key handler's path for sending editor actions and keystrokes is hard to follow because the names do not match what they hold. The wrapper's field that holds the action helper is called "holder". The helper's field that holds the IME is called "value". The method that triggers an editor action has a name too generic to tell it apart from other actions. I want these names to say what they are, on both sides and at every call site, with key handling behaving exactly as it does now.

Right now the handler takes the ObjectWrapper held in inputHelper and casts its holder field to a Holder. It then calls performAction on that Holder for the editor action paths. Key code -9 maps to action 7. Key code -8 maps to action 5. When the IME action is 256 it performs editorInfo.actionId, and otherwise it performs imeAction. For -5 and for ordinary codes it casts the Holder's value field to LatinIME and takes the session's ExtractingInputConnection. It then sends a key press, 67 for -5 or the key's keyCode when sendAsKey is set, or it commits the code point as text. The behaviour is fine. The trouble is that "holder" points at a Holder whose "value" is the IME, which reads the wrong way round.

I plan to rename the wrapper's field to value, the Holder's IME field to delegate, and performAction to performEditorAction, so the call says it drives the editor's action. Leaving the old names and adding comments would not fix every other caller reading them. The declarations live in other classes, so those classes and every other use of the old names probably need the same update. The compiler should catch any I miss. I am keeping all the numeric codes and the branch structure unchanged, including the two imeAction branches that already do the same thing.

Since this is a pure rename, tests should confirm nothing shifted. Key codes -9 and -8 should still perform actions 7 and 5. The 256 case should still perform the editor's actionId. -5 should still send key 67 through the connection, and ordinary codes should still commit text or send keys. A null connection should still be skipped.